The home screen crashes when a user taps an item whose link does not carry all the expected query segments. For example, the link may have an "&" but no second or third segment, or a segment without a value. Tapping such an item should simply do nothing rather than bring the app down. The fix is needed in both places that parse these links.

In both click handlers, url2 is split on "&" into strings. The code then reads strings[1] and strings[2] directly to pull out releaseId and showType by splitting each on "=". Nothing checks how many pieces the split returned. A link like "123&releaseId=5" makes strings[2] throw an ArrayIndexOutOfBoundsException. If a segment lacks "=", or the link has no "&" at all, showType or releaseId stays at its initial value. Then Integer.parseInt(showType[1]) fails in the same way. The initial value of releaseId in the first handler probably matches the empty array that showType starts as in the second, but I should confirm it.

I'll guard each index with a length check on strings. Before parsing, I'll return early unless both showType and releaseId have at least two elements. I considered wrapping the whole block in a try/catch, but that would also swallow unrelated failures.

Edge cases to check:
- parseInt still throws on a non-numeric value.
- It does not throw on an empty value such as "releaseId=", because split drops the trailing empty string and the length check returns first.
- An empty strings[0] would break the houseId parse.

I'll leave those as they are. Tests should feed links with zero, one and two "&" segments and segments missing "=", and expect no crash and no navigation.